StatusMessages and FileCategory each expose two ways to do the same lookup: a thin alias (the indexing-style `get` operator on StatusMessages, `getName` on FileCategory) that only forwards to the descriptively named method. Callers mix the two forms, which makes the code harder to read and search. The duplicate entry points should go, and every caller should use the single descriptive method.

In the task detail screen, the state text is built with `StatusMessages[context!!, status]` in every branch of the status `when`. That includes the branches for codes 3, 4, 5 and 9 and the `else` fallback. The file type label comes from `FileCategory.getName(context!!, task.errorCode)`. Both are one-line aliases: the operator `get` calls `getStatusText`, and `getName` calls `getCategoryLabel`. The bracket syntax hides what is being looked up, and `getName` says less than the method it wraps. I'm deleting both aliases and calling `getStatusText` and `getCategoryLabel` directly.

Since the aliases only forward, behaviour stays the same. For example, `getCategoryLabel` still falls back to the unknown label for ids outside 1..8, as its doc comment says. Once the aliases are gone, any remaining use won't compile, so other callers need a search for `StatusMessages[` and `.getName(`, and probably some exist. I'm not changing the use of `task.errorCode` as the category id here, because that's outside this cleanup. No new test is needed beyond a successful build. Existing tests of the status and category text should keep passing unchanged.